The icon item binding class does not compile: its public constructor runs a statement before the call to the superclass constructor, which Java does not allow. It should compile and build its views exactly as before, keeping the same public constructor.

Right now the public constructor calls ViewDataBinding.D(root, 3, null) into a local binds array and only then calls super with binds[1] cast to AppCompatImageView and binds[2] cast to TextView. The superclass constructor call has to be the first statement, so the class fails to compile. The rest of the body, which sets mDirtyFlags to -1L, clears the iconView tag and reads binds[0] into rootLayout, is fine once binds is available.

I can't simply inline D into each super argument, because that would walk the view tree twice and could give two different arrays, with rootLayout then read from yet another call. Instead, the public constructor should pass the D result to a private constructor that takes the array. D then runs once, still with 3 slots and a null id map, and the public signature stays the same. Several other binding classes probably have the same ordering problem, so they need the same fix. A test should inflate the item layout and check that iconView and rootLayout are the expected views.